The popup classes spell their confirm-listener field and constructor parameter as `mConfirmlListener`, with a stray "l". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere without changing how either popup behaves.

In SettingIpCenterPopup, the constructor stores a `ConfirmListener` in a private field. The field and the parameter are both misspelled `mConfirmlListener`. The click handler changes the base URL and derived endpoints such as `HttpApi.DRAMA_PUBLIC_PROTOCOL`, shows the toast, calls `onConfirm()` if the listener is non-null, and then dismisses. ConfirmCenterPopup has the same misspelling in its field and in both constructors. I'm renaming it in both classes together so the spelling stays consistent across the popup widgets.

This is only a rename. The field is private and constructor parameter names don't matter to callers, so no call sites change. The null check, the order of calls, and the dismiss all stay the same. In particular, the listener still runs after the URLs are updated, so it sees the new environment. I'll grep for any leftover `mConfirmlListener`, for example in other popup classes or in reflection strings. A compile check is enough verification. No behavioral test is needed beyond confirming that the listener still fires and dismiss still happens.